The S3 image fetcher used by Glide logs through calls whose names are unclear (q.a.a.a, q.a.a.b, q.a.a.d), and it gets the app context for its temp folder through an equally unclear Facebook call (m_2.e()). Nobody reading the code can tell which log level each message uses or where the context comes from. The rest of the app is moving to plain, readable Timber logging. This fetcher should match: progress messages at debug level, failures at error level, and the context taken from the Facebook SDK's application context. Behaviour should otherwise stay the same.

Right now the fetcher logs in seven places with calls on q.a.a. The one-letter methods give no hint of their level. Judging by where they sit, q.a.a.a is probably a debug call: it logs the temp file name, the cache-miss key and each TransferState name. q.a.a.b is probably an error call: it covers FAILED, CANCELED and the IOException path in the load method. q.a.a.d takes the exception as its first argument in the onError-style callback c(int, Exception). The temp directory comes from m_2.e().getExternalFilesDir(Environment.DIRECTORY_PICTURES), and m_2 is imported from com.facebook, so it probably hands back the application context.

The code is hard to maintain because none of these names says what it does. The other files in this sweep already use a consistent mapping. What used to be an "a" call becomes Timber.d, and what used to be a "b" call becomes Timber.e. The call that passes a throwable becomes Timber.e(ex, ...). I follow the same mapping here so levels match across the app. For the context I use FacebookSdk.getApplicationContext(). It is the readable name for the same lookup, and PopStackAdapter2 gets the same replacement. I considered taking a Context through the fetcher's constructor instead. That would change how the Glide model loader builds this class, though, and it goes beyond a rename.

The messages and format arguments stay word for word. Timber.d(state.name()) passes a bare string with no arguments, which Timber accepts. The key is still read with key.getValue() in the load failure log. Control flow is untouched. On FAILED and CANCELED the callback still gets an Exception with the same text. The exception callback still forwards ex to callback.c. Any other transfer state is only logged. One edge case: getExternalFilesDir can return null, and the comment notes that File.createTempFile then falls back to the default temp directory. That still holds with the new context source. FacebookSdk.getApplicationContext() probably expects the SDK to be initialized before the first image load. The old call would have had the same need, but the app startup order is worth a look.

In this file the imports change: timber.log.Timber comes in and com.facebook.m_2 is replaced by com.facebook.FacebookSdk. The other files in the sweep need the same treatment, such as FacebookSelectPhoto, which drops its q.a.a import. After that, any remaining q.a.a references in the project still need a search.

A test should plant a recording Timber tree and drive the TransferListener through each state. It should check that a debug entry holds the state name and that FAILED and CANCELED produce error entries with the existing message texts. The exception callback should log at error level with the throwable attached, and every path should still reach callback.c with the same exception. A separate check should confirm that createTempImageFile returns a file with the "oneline_img_" prefix and ".jpg" suffix.